The dictionary activity, like several other classes, is full of bare Android framework numbers: visibility 8, key codes 24, 25 and 82, key action 1, key flag 0x20, intent flag 67108864, input type 524289, cache mode 2, and layout sizes -2 and -1. Each one needs a comment to explain it and is easy to misread or get wrong. These literals should be replaced by the named framework constants they stand for, with behaviour left exactly as it is. That makes the code readable and reviewable on its own, without looking up Android documentation.

The activity makes framework calls that pass raw integers throughout. The back-press handler and the FIND_IN_PAGE branch of the action handler compare findToolbar.getVisibility() against 8. dispatchKeyEvent masks the event flags with 0x20, compares keyCode to 24 and 25, and compares action to 1. onKeyDown checks for 82. The helper that starts another activity calls setFlags(67108864). The word input setup calls setInputType(524289). The web view settings call setCacheMode(2). The sidebar button is built with LinearLayout.LayoutParams(-2, -1). The comments next to these lines already name the constants they mean: GONE, FLAG_CANCELED, ACTION_UP, FLAG_ACTIVITY_CLEAR_TOP, LOAD_NO_CACHE, WRAP_CONTENT and MATCH_PARENT. So the only thing the literals do is make a reader check the comment against the documentation.

The fix is to write each value as its named constant: View.GONE, KeyEvent.FLAG_CANCELED, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MENU, Intent.FLAG_ACTIVITY_CLEAR_TOP, WebSettings.LOAD_NO_CACHE, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the input type I would rather not use a single opaque constant. I will write it as the bitwise OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so that both parts can be seen. That needs a new import of android.text.InputType. View and KeyEvent are already imported. I still need to confirm that WebSettings is in scope, which it probably is because a settings variable of that type is already used.

I could also wrap the repeated visibility check in a small helper. That would be a structural change, though, and this task is only about naming values. I'll leave both occurrences inline and keep their exact logic, including the double negation in the toggle. Every constant must equal the literal it replaces, or behaviour changes. I'm sure about GONE = 8, FLAG_CANCELED = 0x20, KEYCODE_VOLUME_UP = 24, VOLUME_DOWN = 25, MENU = 82, ACTION_UP = 1, CLEAR_TOP = 0x04000000, LOAD_NO_CACHE = 2, WRAP_CONTENT = -2 and MATCH_PARENT = -1. The input type is the one to check carefully: TYPE_CLASS_TEXT is 1 and NO_SUGGESTIONS is 0x80000, which sum to 524289.

Some existing comments describe the old numbers, for example "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "Key 82 always opens…". They are still accurate, so I can leave them for now. A later pass could trim them because they now only repeat the code.

The same cleanup is needed in the other classes that use these literals, to keep things consistent. That covers the file manager's layout params, the dictionary task's orientation, typeface and gravity values, the DictManRunnable restart intent, the message task's sidebar gravity, the visibility toggle task, the URL handler's NEW_TASK flag, and the adapter filter's VISIBLE checks. Where a combined flag like 335544320 appears, I'll split it into an OR of the named flags: NEW_TASK | CLEAR_TOP. Each file then gets only the imports it needs, such as Gravity.

There is no behaviour to test in the new code, because the compiled constants are identical. The thing worth checking is a regression pass. Back press should still close an open find bar before anything else. Volume up and down should still consume their events and fire only on key-up, and a cancelled key event should still skip the shortcuts. The menu key should open the menu. The word field should still show no suggestions. A check that the input type equals 524289 and that the cache mode equals 2 after setup would pin the two least obvious values.